The profile menu list misbehaves in three ways. Every update redraws all rows as if each were new, so there is flicker and accessibility focus jumps. Section heading rows are not announced as headings by screen readers. Submenu rows can show a leftover value or background from a recycled view. Rows should update smoothly, headings should be reachable as headings, and each submenu row should start from a clean value area.

In the DiffUtil callback, areItemsTheSame always returns false. Because of that, every submitted list counts as a full replace, and RecyclerView removes and re-inserts every row. That causes flicker and sends TalkBack focus back to the start. I want to match items by identity. Single-instance rows (HeaderItem, CarWashItem, SignInItem) match on type alone. SectionHeadingItem matches on title, and SubMenuItem matches on model.code, which is probably the stable key. Titles are localized, so code is the better key for submenus. Mixed types stay false. The areContentsTheSame check, which is outside what I'm touching, still decides whether a matched row rebinds.

The heading accessibility delegate removes the click action but then sets isHeading to false. The comment says the intent is a heading announcement, so it should be true. In SubMenuItem.bindViewHolder, valueText is never reset. A recycled holder can carry over text or a background from the last row it showed. I reset it to a single space and a null background right after the label text is set. Tests should check that reordering keeps row identity, that headings report isHeading, and that a recycled submenu row shows no stale value.